The image-loading code holds its context, icon array, list of pending requests and target views in raw, untyped references and lists. Every read needs an Object fetch and a manual cast, plus dead null-initialisations. This is noisy and hides type mistakes from the compiler. The references should be properly typed, with no behaviour change.

In LruImageCache, contextRef is a raw WeakReference. The constructor first sets it to null, then to a new reference once the LruCache is built. The get path pulls an Object out of contextRef, declares a Context as null, and casts. The same pattern appears in ImageLoader and ImageLoadWorker for contextRef, iconArrayRef and pendingRequests, in ImageViewTarget for its SoftReference, and in AnimationStarter. The cause is simply the missing type parameters. The fix is to parameterise each field as WeakReference<Context>, WeakReference<TypedArray>, ArrayList<ImageRequest> and so on, and to assign get() straight into a typed local.

I drop the constructor-time null assignments because the fields already default to null, and in ImageLoader iconArrayRef is only written later when resources is non-null. Runtime behaviour must stay the same. The null checks on the reference and on the value it returns remain, because a collected context still yields null. Resources stay null when no context is available. In AnimationStarter, the local alias of animation goes away, and the field is used directly. Nothing new needs a test beyond compiling cleanly without unchecked warnings. An existing cache test should still show resources resolved while the context is alive.